In the test helper class TestCipher inside NetworkRulesTest, the field that caches the registration cipher data has a vague name, `temp`. That hides what it holds and why the later deciphering step depends on it. It should get a name that says what it stores. Behavior must stay the same.

TestCipher wraps a SelrofenSDKCipher. In cipherRegistration it stores the RegistrationCipherData returned by cipherRegistrationData in a private field called `temp`. registrationJsonID then reads the jsonID from that field, and decipherRegistration passes it back, non-null asserted, to decipherRegistrationData. So the field is real state that ties the encrypt step to the decrypt step. It is not a throwaway value, and calling it `temp` misleads anyone reading the test. I want to rename it to `registrationData`, which matches its type and sits naturally beside the existing sessionKey.

The field is private to TestCipher, so only its three uses inside the class need updating: the registrationJsonID getter, the assignment in cipherRegistration and the argument in decipherRegistration. Nothing outside the class can see it. The `?: ""` fallback and the `!!` stay as they are, so calling decipherRegistration before cipherRegistration still fails in the same way. No new test is needed. The existing tests in NetworkRulesTest should keep passing unchanged.